On the login screen there is no way to open the device settings, so staff cannot configure scanning, the receipt printer, the payment terminal, the access-point test or the power check before anyone logs in. The login screen should offer a menu that leads to each of these settings screens.

Right now the login activity handles its lifecycle and shows the users from s_Users, along with loading tables and price lists. It has no options menu. So the setup screens ScanSettings, PrinterSettings, PTSettings, APSettings and PowerCheckActivity can't be opened from here. That matters most on a fresh device, where they are needed before anyone can work. I'll override onCreateOptionsMenu to inflate a menu_login resource. That resource still has to be written, with five items whose ids match what the handler checks. I'll also need the Menu and MenuItem imports.

In onOptionsItemSelected I'll map each item id to an activity class and start it with a single startActivity call, rather than repeating the intent code in every branch. The ids are compared with an if/else chain instead of a switch, because resource ids may not be constants in library modules. Any id that isn't handled goes to super. A Robolectric test should select each item and check the next started activity.